When an IDM single-sign-on ticket request fails, for example because the server is briefly busy, the SDK does not ask again at the next update, so the app can go without a ticket for a long time. Login failures found while handling the login result, and user-detail replies with no data, are also not reported as failures.

In the IDM update path the failure callback only swallows the error. Nothing resets `idmUpdateTime`, which probably records when the last request went out and throttles later calls to `updateIdmToken`. So one failed request blocks retries until the interval passes. Setting `idmUpdateTime` back to 0 in `onFailed` makes the next update ask again, and I keep the throttle for the successful case. In the login chain, `doOnError` comes before `map(handleLoginInfoResult)`, so anything that step throws never reaches `onLoginError`. Moving `doOnError` after that map covers the HTTP error and the result-handling error with a single listener. For user detail, `onSuccess` quietly skips the callback when `getData()` is null. Throwing `IllegalStateException` turns that case into a failure. I still need to check whether `McObserver` routes an exception thrown in `onSuccess` to its failure handling.

The test should use a stub server whose first IDM request answers with code 500 and whose second returns a ticket. Calling `updateIdmToken` again must then end with `idmToken()` equal to "TGT-2", which shows the retry really went back to the server.